PrismI18n keeps a static, shared cache of resource bundles keyed by string. Several request threads can read and populate it at the same moment, and a plain map can then corrupt its internal state or lose entries. Message lookup should work reliably under concurrent access.

PrismI18n holds its resource bundles in RESOURCES_MAP. That map is a static final HashMap, so every thread in the application shares it. HashMap is not meant for unsynchronized concurrent writes. If two threads load a bundle for a key that is not cached yet, both may put into it while another thread reads. That can leave a broken bucket structure, drop entries, or give inconsistent reads. The population code probably lives in a lookup method further down the file, and I still need to look at it.

The smallest fix is to make the map itself thread-safe by switching to ConcurrentHashMap, with its import replacing the HashMap one. I prefer this to wrapping the map with Collections.synchronizedMap or marking the accessor synchronized, because it avoids serializing every read. The declared type stays Map, so callers do not change. If the lookup does a get and then a put, two threads may still both build the same bundle. That is harmless because the results should be equivalent, but computeIfAbsent would avoid the duplicate work. ConcurrentHashMap rejects null keys and null values, so I have to check that the code never stores a null bundle or uses a null key, which HashMap allowed. A test should hit the lookup from many threads at once for several keys and check that each key returns a non-null bundle.